The feedback helper no longer compiles now that the user API calls for uploading a feedback photo and submitting a feedback comment deliver the server's wrapped response envelope rather than the bare payload. Both calls need to build and behave as before: upload the picture and then submit the feedback, with the existing success and failure callbacks still firing. Without this, the feedback screen cannot ship.

In FeedbackUtil, the photo upload pipes `uploadFile(photoPart, map)` through `TransformHelper.<UploadFileResult>observableIO2Main(context)`, and the submission pipes `feedbackComment(params)` through `TransformHelper.<Object>observableIO2Main(context)`. Each then subscribes a `BaseObserver` typed on the bare payload. The explicit type witness tells the transformer that the stream carries `UploadFileResult` or `Object`. That probably no longer matches what `UserApiService` emits, which looks to be the retrofit `Result` wrapper around the payload. `BaseObserver<T>` probably already consumes `Result<T>` and unwraps it before reaching `onSuccess`.

The smallest fix is to make each witness match the real stream type: `Result<UploadFileResult>` and `Result<Object>`. I also need to import `Result` from the retrofit package. I keep the observers as `BaseObserver<UploadFileResult>` and `BaseObserver<Object>`, so the override bodies and the `onFailure` handling stay untouched. Dropping the witness and relying on inference is an option, but the surrounding code writes it explicitly, so I follow that. I still need to check that `BaseObserver`'s generic bound really is `Result<T>` and that other callers of these two service methods are updated. A test should confirm that a successful upload still hands the `UploadFileResult` to the callback, and that failures still reach `onFailure` with the message and code.